On the balance recharge screen, typing an amount with cents, such as 12.5, does not carry through to payment. Whole amounts work, but a decimal amount gets mangled. Users should reach the payment screen with exactly the amount they typed.

When typing ends, MyBalanceActivity takes the trimmed text of et_pay_money and always appends ".00". It then compares that string against each ChargeBean's getCharge() and passes it to Double.parseDouble to find a matching preset. For "12.5" this builds "12.5.00", which is not a valid number, so the parse probably throws and the amount never reaches the payment screen. I will append ".00" only when the typed text has no dot. I will keep the typed string as it is rather than reformatting it through a double or BigDecimal, because the payment screen should get what the user typed. Parsing "0" plus the string also covers a leading-dot entry like ".5", and an empty field becomes "0.00".

Preset matching still works. The string comparison catches whole amounts, and the numeric loop compares values, so "12.50" against a "12.5" preset still matches. The test should log in and open the balance screen. It types "12.5" into et_pay_money, taps ll_now_adding1, and checks that PayBalanceAcivity receives "12.5" as waitpay_cost. How that extra is built from the typed value still needs a look.